The Gmcg cloud-game screen no longer builds: its view binding class now lives under the app.ui.binding package, and the screen still imports it from the old location. The screen's logic is also being split into helpers outside the class, and those helpers cannot reach the state they need: the play session, login channel, game play, cloud id and coin info. They also need a stable log tag. Make the screen compile and open that state to them.

Right now GameGmcgActivity imports ActivityGameGmcgBinding from databinding, which breaks now that the binding classes sit in app.ui.binding. GameActivity already imports GameActivityBinding from there, so I'll point this import at the same package. The other need is visibility. playSession, loginChannel, gamePlay, cloudId and coinInfo are private. Extracted helpers such as shutdownInfoCoroutine for GameActivity take the activity as a parameter and read activity.gamePlay and activity.repository, and the Gmcg helpers probably work the same way. Private members can't be read from another file, so I'll drop the private modifier on those five and leave their types and initial values alone. coinInfo stays lateinit, so a helper that reads it before it is assigned will still throw; that risk isn't new, but it now reaches outside the class.

I could add getter functions or pass each value into the helpers as an argument. Both add noise, and the helpers already take the whole activity, so public properties are simpler. I'll also add a TAG value and a tag getter that returns it, so helpers log under the screen's name. The other private state, such as gameLauncher, deviceInfo and antiAddiction, stays private until something outside needs it. There's nothing new to test. The checks are that the project compiles and that the helpers see the same session and game play the screen holds.